The photo scan tab lets users tap a picture to open a full-screen preview and choose it there. When they come back, the tab should treat that picture as selected, so the delete button shows its size. No test covers this round trip, so a break between the preview screen and the scan tab would go unnoticed. I want a test that opens the scan audit tab, picks a picture through the preview, returns, and checks that the delete button reports the chosen picture's size. Existing tests and production behaviour should stay as they are.

The test class already has the setup I need. It installs the fake `Pictures` provider under `MediaStore.AUTHORITY`, grants `READ_MEDIA_IMAGES`, adds an external dir and allows `MANAGE_EXTERNAL_STORAGE` through the app-ops shadow. It opens the "QFQ_SCAN_AUDIT" tab and finds the `ImageScanFragment` among the child fragments. The existing cases work on the fragment directly, for example by calling `onDeleteConfirmed` and checking `Pictures.deleted`. None of them goes through `ImageScanActivity`, which is where a choice made in the preview has to travel back to the list.

I want to drive the real path rather than call a fragment method to mark the item selected. Doing it by hand would skip the exact link I want to guard. So the test clicks the item view of the row at adapter position 1 in `R.id.recyclerView`. That should be picture a, 2048 bytes; position 0 is probably a header or group row, which I should confirm against the adapter. Then it takes the intent from `getNextStartedActivityForResult` on the host activity, builds `ImageScanActivity` with that intent, clicks `R.id.tv_choose`, finishes the screen, and feeds `RESULT_OK` back with `receiveResult`. Going through `receiveResult` rather than calling `onActivityResult` myself keeps the normal dispatch from activity to fragment in play.

The result data is null. That matches the case where the preview records the choice in shared state rather than in extras, which I believe is how the selection gets across, though I should check how the fragment reloads on return. If it depends on extras, the test will fail and show me that. I clear `Pictures.deleted` at the start so that state left by the earlier delete test cannot leak in. The new test needs imports for `Activity`, `Intent`, `RecyclerView` and `ImageScanActivity`. No production code should need to change.

The assertion reads the text of `R.id.btn_optimize` and checks that it contains "2.05 kB". That is how 2048 bytes looks in decimal units. A substring check keeps the test free of the button's label wording, and passing the actual text as the failure message makes a mismatch easy to read. What the test must pin down is simple: a picture chosen only inside the preview counts toward the selected size on the tab once the preview returns OK.